When RxJava reports an undeliverable error from a background thread, such as a connection reset after the user has already left the request's screen, the global error handler tries to show a Toast there and crashes the app. The app should instead show the usual network message and keep running.

The application registers a global handler through RxJavaPlugins.setErrorHandler. It checks the error type, for example SocketException, and calls Toast.makeText with getApplicationContext. RxJava calls this handler on whatever thread the error happens on. For a request that fails after its subscriber has been disposed, that is probably an IO thread with no Looper. Making a Toast on such a thread throws. The throw escapes the handler and kills the process, so a harmless late network error ends the app.

My fix is to check at the top of accept whether Looper.myLooper() is the main looper. If it is not, I post the same accept call to a Handler on the main looper and return. This keeps all the existing branches as they are, instead of wrapping each Toast call one by one. The test should call RxJavaPlugins.onError with a SocketException from a plain thread. It should assert that the thread ends with no uncaught exception and that a Toast then appears.